The MB Zero navigation screen keeps its navigation data in an app-side tree structure. Screens such as the sport grid need the flat list of navigation meta tags (name, URL name) that the SDK provides. The navigation view model should expose that list directly.

Today NavigationViewModel keeps a MutableLiveData of NavigationTree, imported from the app's navigationManager package, and getNavigation() hands out a LiveData of that tree. The sport grid row binding is being built around a single NavigationMetaTag from the SDK model. It reads getName() for the label and getUrlName() to pick the icon through PagesUtils. So consumers want a list of those tags, not the app's tree wrapper. I change the LiveData type and the getter to List<NavigationMetaTag> and swap the import. NavigationManager and NavigationRepository stay imported.

The loading code probably posts a NavigationTree now, so it needs to post the list instead, and I still need to check what NavigationRepository returns. Every observer of getNavigation() also has to move to the list type. A test should check that a successful load emits the expected list of tags. It should also pin down what happens on an empty list.